The account screens hard-code the same values in several places. The preferences file name "MyPreferences" and its "email" and "password" keys are typed out separately in create-account, login, validate-account and the main screen. The server's success code 20103 appears as a bare number. If any copy drifts, saved credentials silently stop carrying over between screens. The create-account code also has an unneeded cast and terse names like `cac`. I want these values defined once and referenced by name, with clearer local names, and with no change in behaviour for existing users or their stored login details.

In `CreateAccountActivity`, the field-validation path casts `v` to `EditText` into a local `txt`. It then uses `txt` for the empty check and for both background resets. It also uses `v` for the identity comparisons against `txtFirstName` and `txtSurname`. So the same view is referred to by two names. `v` already has `getText()` and `setBackgroundResource()`, so the cast adds nothing. I will use `v` throughout, which keeps the comparisons and the styling on one reference.

The bigger problem is the literals. After `performCreateAccount`, the callback checks `status.getCode() == 20103` and then writes to a preferences file named "MyPreferences" under the keys "email" and "password". `LoginActivity` and `MainActivity` read those same keys, and `ValidateAccountActivity` clears "password" on back. Login also keeps a "previousEmails" set. Because every file repeats the strings, a typo in one screen would break the auto-login flow without any error.

I will move the file name and keys into `Constants` as `MY_PREFERENCES`, `MY_PREFERENCES_EMAIL`, `MY_PREFERENCES_PASSWORD` and `MY_PREFERENCES_PREVIOUS_EMAILS`. The success code will be `StemServerCommandDefns.kSuccess`. That class already groups server command definitions, so the code belongs there rather than in a UI-side constants class. I considered a small preferences helper class instead, but that would change the call shape in every activity. Named constants keep each call site identical apart from the identifier. I am also renaming `cac` to `createAccountController`, plus the matching `lic` and the `yes` parameter in `LoginActivity`, for readability.

The main edge case is persisted data. Existing installs already have values stored under "MyPreferences", "email", "password" and "previousEmails". The new constants must hold exactly those strings, or users will lose their saved login after upgrading. Likewise `kSuccess` must equal 20103, or account creation and validation will treat success as failure. Every screen that touches these preferences has to switch together so none is left on a raw literal. Other places that compare against 20103, and the comment in `ValidateAccountActivity` that still says 20103, probably need a look too. `AlertsFragment` gets the same treatment for its alert status and type strings.

A test should pin the constant values to the literals above and `kSuccess` to 20103. It should also check the round trip: a successful create-account writes email and password that `MainActivity` and `LoginActivity` then read back. Finally, it should confirm that a blank field still gets the error background and the missing-information message.